When a saved cart is loaded, every displayed product ends up with the food type, size and remarks of whichever cart line was processed last. Variation matching can also use another product's variation list. Separately, loading the online cart with no network never reports completion, so the loading dialog stays open. Each product should get only its own cart details, and the load should always finish.

In the loop over Constants.productsToDisplay, each cart line calls setFoodType, setHeightWidth and setRemarks on every product, before the product id is checked. The last cart line therefore overwrites all products. The productData variable is only reassigned when Constants.productData has an entry for the current product, so a product with no entry keeps the previous product's list. The cart's data id is then compared against the wrong variations. My fix moves the three setters inside the cart1.getCartProductId() == product.getProductId() branch. I also reset productData to an empty list when there is no entry, so that a product without variations matches nothing. I could have skipped the product instead, but an empty list keeps the loop shape simple and the comparison harmlessly empty.

At the end of the method, the online branch calls mActionListner.onResult() from its callback. When that branch isn't taken, which is probably the offline or no-network case, nothing calls back, and the caller's dialog hangs. I am adding an else that calls onResult() directly. I still need to check that callers can handle onResult() arriving synchronously. The test turns off the active network through the ConnectivityManager shadow, opens the cart, and submits the load dialog. It then asserts that the dialog is no longer showing.